The item-click handler in ChoiceDialogFragment uses terse parameter names, `di` and `i`. This makes the code and its doc comment harder to read than they need to be. The names should say what each value is: the dialog and the tapped row's position. Behaviour must not change.

Right now `onItemClick(di: DialogInterface, i: Int)` passes `i` and `items[i]` to `listener?.onItemSelected` and then calls `dismiss()`. The lambda given to `setSingleChoiceItems` also names its arguments `di, i` and just forwards them. The doc comment above the method talks about `i` and `items[i]`. None of that is wrong, but readers have to work out what `di` and `i` mean. I'll rename them to `dialog` and `position`, which matches the usual Android wording for a single-choice list. This is a rename only: the `-1` no-preselection argument, the lookup into `items`, the listener call and the dismiss all stay the same.

The rename has to be made in three places that must agree: the method signature and body, the lambda's parameters and its forwarding call, and the KDoc text. Otherwise the comment would point at names that no longer exist. The method is private and the argument is passed positionally, so no callers elsewhere need changes. `dialog` shadows DialogFragment's inherited `dialog` property in `onItemClick` and in the lambda, though neither body uses that property. Behaviour is unchanged, so no new test is needed. An existing test that tapping a row reports the right index and item and closes the dialog should still pass.